The turkey's collision bound drifts away from its sprite during some movement phases. In one phase the bound slides a fixed amount each call, whatever the real movement is. In two other phases it does not move at all. Hits then register in the wrong place. The bound should follow the turkey's position in every phase.

Right now update5 moves position left by velocity0.x/coefficient but shifts bound.x by a hard-coded -10f. So unless that speed happens to be exactly 10, the box drifts ahead of or behind the turkey, and setVelocity can change velocity0 per step. update6 moves position both horizontally and vertically without touching bound at all. update8 moves position right by 1.5f*velocity0.x/coefficient and also leaves bound where it was. The cause in each case is that bound is treated as separate state instead of being derived from position.

Rather than adding matching deltas, which would repeat the same drift risk, I'll assign the bound from position after each move. I'll set bound.x in the phases that are horizontal only, and call setPosition(position) in update6, which moves both ways. This assumes bound's origin is meant to equal position, which probably holds but is worth checking against how bound is first built. update7 is a separate case whose sync still needs a look. A test should run each update a few times with a non-default velocity and assert the bound's coordinates match the turkey's position.